Compose node setup across the UI code (settings, feedback, card list and draw screens) calls an unclearly named helper, M.b_2.u, to apply the measure policy, locals map and modifier to each node. Readers cannot tell what these calls do. They should go through one clearly named, shared call so the node setup reads plainly everywhere.

In SettingsContent, the node setup block applies three updates through M.b_2.u: x0.i_2.f with boxPolicy, x0.i_2.e with localMap, and x0.i_2.d with modifier. Between the second and third, the composite key is written through l.d.i, but only when the composer is inserting or the remembered value differs. The same sequence repeats in CardListItem, CardTitleContent, SettingsPanel, FeedbackPage and DrawCardContent. The name M.b_2.u says nothing about its job, which is applying a value to the current node through a setter. I'm routing these calls through a shared, descriptively named helper in the runtime package. I'll keep the argument order and leave the key-hash branch alone.

I'm keeping this to a rename at the call sites and not merging the whole block into one helper. The key step varies between files: FeedbackPage compares with Objects.equals, SettingsPanel passes keyHash directly, and the others box with Integer.valueOf. Folding all of that together would risk changing behaviour. The new helper has to behave exactly like M.b_2.u, so I still need to check whether M.b_2.u has other callers before retiring it. A test should confirm that the applied policy, locals and modifier reach the node unchanged on both the inserting and the reusing path.